Selecting a recent entry can crash when no listener for recent selections has been registered on RecentsControl. This affects the case where the place has no search filters, and the cases where the detail lookup times out or fails. Selecting a recent with no listener should simply do nothing rather than throw.

Right now RecentsControl calls recentSelectedListener.onRecentSelected(card) on three paths without checking the listener. The first is the early return when the place's SearchFilter is null or has zero filters. The other two are the onRequestTimeOut and onSearchError callbacks of the details request. If no listener was ever set, each of these throws a NullPointerException. In the async callbacks, that happens on whatever thread delivers the search result. The listener is plainly optional, so this is a real failure and not a misuse.

I'll guard each call site with a null check. I won't add a no-op default listener, because that would change the meaning of an unset field that other code may read. The success callback, which isn't in front of me here, probably calls the listener too and needs the same check. The other RecentsControl variant calls the listener unguarded on its else branch and needs the equivalent guard there. Tests should select a recent with no listener for each path: no filters, timeout, and error. Each should finish without an exception, and a registered listener should still receive the original card.